Push notifications from Firebase never reach the app's own handling. Incoming messages don't produce the app's notification, and when Firebase issues a fresh token it isn't saved or sent to the server, so the server keeps an old or missing token and pushes stop arriving. The messaging service should react to Firebase's real message and new-token callbacks, show the generic notification, and keep the stored token in step with the server. It should also build cleanly against the current foreground-state field and coroutine usage.

The messaging service extends FirebaseMessagingService, but its entry points don't match what that base class calls. It declares onMessageReceived taking our PushMessage wrapper and onRegistered taking a token. Firebase delivers a RemoteMessage to onMessageReceived and a fresh token to onNewToken. Our handler body, including the fallback that builds the data map from the bundle and the generic notification, and the token-saving and registration logic, probably never runs from a real push. That explains both the missing notifications and the stale server-side token.

I'll add a real override of onMessageReceived(RemoteMessage) that wraps the message in PushMessage and forwards it to the existing handler. The handler becomes a plain function, so its body doesn't change and it can still be called directly with a PushMessage. I prefer this to rewriting the body against RemoteMessage, because the bundle and data-map handling already works on PushMessage. I still need to confirm that PushMessage has a constructor taking a RemoteMessage. I'll do the same for tokens: override onNewToken and delegate to onRegistered. I also need to check that onRegistered's own override modifier still resolves against something after this.

Two small fixes ride along. AppState exposes inForeground, not foreground, so the log line reads that field. The token-removal launch now calls PushTokenRegistrar.scope.launch directly instead of going through CoroutineLauncher. That scope uses a SupervisorJob, and the deletion is wrapped in runCatching, so a failed delete stays contained and dropped as before. A test should drive the RemoteMessage callback, both with a data payload and with data only in the bundle, and check that the same handling runs. It should also check that onNewToken stores the token and triggers registration.